The dialog and screen tests trigger buttons by calling the view's click method directly. That skips the touch path a real user goes through, so a control that is disabled, covered or not wired for touch could still pass. All these tests should press controls the way a finger would.

Right now BetSuccessDialogFragmentTest takes binding.imageViewClose and calls performClick(). It then waits with idleUntil until the nav destination is no longer R.id.betSuccess and asserts that. performClick() calls the click listener without any touch event. Enabled state, clickability, touch listeners and any gesture or debounce logic are all probably bypassed, so the test says less about the real close behaviour than it seems to. The same pattern appears in the other dialog, tournament, trader, daily-challenge and battle-info tests.

I'd rather not build MotionEvents inline in each test. I'll use one shared tap(view) helper in app.start, next to idleUntil and AppGameServer, so every test presses controls the same way. Each call site is a one-line swap plus the import. The existing assertions stay as they are: the title text check and the wait for the destination to change. The helper itself still needs a look to confirm it sends a real down/up sequence on the main looper and fails clearly if the view can't receive the touch.